When the next page of posts loads in the fullscreen post list, the list is told about the new rows in the wrong place and possibly with the wrong count. Appended posts should show up right after the existing ones, without glitches or crashes.

Right now `insertedItemAtPos` is computed as the current item count plus one plus `getAdditionalICountPriorToItems()`. Positions are zero-based, so with 10 items and nothing before them the first new row is at index 10, not 11. Reporting 11 shifts the notification by one row, which probably causes the glitches and can trip RecyclerView's consistency checks. I'll drop the extra one and keep the prior-row offset so headers are still counted.

The range count passed to `notifyItemRangeInserted` is `jsonModelCount`. The loop walks `data` with an explicit iterator, so some entries are probably removed there, and then `jsonModelCount` would overstate how many posts get added. I'll pass `data.size()` instead, but I still need to check that after the loop it equals the number of posts added to the store. I'll leave the `jsonModelCount <= maxCount` last-page check alone, since it is about the server page size. A test should load one page, append a second, and check the insert position and count against the store size, including a page where items are filtered out and the case with header rows.